The icon classes call the same path helper routines under many different names, such as measureHashWidth, applyColorAndStartX, applyHexAccent and drawSideBar. That makes the shared drawing steps hard to recognise and maintain. Each icon should use one consistent, descriptive helper name per operation.

In MirroredShapeIcon the top edge is drawn by nesting two helper calls. PathHelper.prepareHashBuilder draws the path so far and starts a "#"-prefixed colour string. PathHelper.measureHashWidth applies accentHex to the paint and returns the x where the next stroke begins, which is also where the gap in the top edge comes from. Other icons perform the same pairing under names like drawPathAndBeginHex/applyColorAndStartX, drawCapTop/drawSideBar, or DrawHelper.drawPathThenBuilder/applyColorAndResetPath. The cause is naming drift rather than different behaviour.

I am settling on drawAndBeginColor and applyColorAndGetCenterX in app.config.PathHelper. Here I qualify them fully, probably because a different PathHelper is already imported in this file. Keeping the nesting and the arguments identical means the returned x, the moveTo target and the visible gap should stay the same. Every other caller across the icons has to move over too. A render test should pin down that the returned x and the icon's pixels are unchanged.